The live wallpaper leaves its GL rendering thread running after it is done with it. When the engine is destroyed, the surface view is paused and dropped, but its render thread stays alive. The same seems to happen when a wallpaper preview is closed and its surface goes away. Each time a wallpaper or preview is opened and closed, another idle thread is left behind, holding GL resources for nothing. I want the engine to fully stop its rendering thread when it is destroyed and when a preview's surface is destroyed, and I want tests that would catch this coming back.

Today the engine's teardown calls `glSurfaceView?.onPause()`, then nulls `glSurfaceView` and `renderer` and closes the repository. Pausing only suspends the render loop. The view's `mGLThread` keeps running, so the existing test's checks that both fields become null pass even though the thread leaks. The fix in the service is to call `glSurfaceView?.release()` right after `onPause()` in that teardown block, so the thread actually ends. I still need to confirm that the preview's `onSurfaceDestroyed` path reaches the same block. My reading is that it probably does, and the new test should prove it either way.

On the test side, the existing `visibleEngineFollowsTheSavedShader` already holds the `ShaderSurfaceView` as `view` before `onDestroy`. I'll add an assertion that `mGLThread` read through `ReflectionHelpers` is no longer alive. Asserting on the thread is the honest check. Null fields say nothing about whether the thread stopped.

The preview case needs its own test, and that means making `isPreview()` return true. The platform reads that from the `mIWallpaperEngine` wrapper's `mIsPreview`. Under Robolectric the `IWallpaperEngineWrapper` constructor fails because there is no WallpaperManager, so `ReflectionHelpers.callConstructor` won't work. Shadowing `isPreview` on the engine would mean another shadow class just for one boolean. Instead I'll allocate the wrapper bare with `sun.misc.Unsafe.allocateInstance`, set `mIsPreview` to true, and plant it in `mIWallpaperEngine` before `onCreate`. That is hacky, so a short comment should explain why the real attach can't be used. Because `onCreate` runs after the wrapper is planted, the engine sees itself as a preview from the start. The test then calls `onSurfaceDestroyed` without `onDestroy` and checks that the thread is dead. That pins down the rule that closing a preview alone is enough to release the view. Any other field the engine might read from the bare wrapper would be left at its default value, so the test only touches what it needs.

Both tests need the same GLES2 device configuration and service setup. I'll move that into a `createEngine()` helper rather than copy it. Separately from this file, the same sweep should cover leftover work in the activities. The infinite YoYo shake on `HomePageActivity` and `LiveWallpaperCustomizationActivity` should be stopped in `onDestroy`. The delayed rate prompt should go through a kept `Handler` whose callbacks are removed on destroy, so it can't open on a finished screen. Their tests should advance the clock and assert that translation stays at zero and no dialog appears.